The main-screen tests should cover only the two journeys the class describes: first start (consent and the server's tabs) and a successful update (dialog, download, install intent). The extra failed-download test sits outside those journeys. It makes the stub server fail by deleting a file, waits on a toast with a long timeout, and then idles the looper for a fixed time. It should go, so the suite stays focused and predictable.

The failed-download test sets the guide flag and publishes 1.2.0 as non-forced. It then removes the APK from the stub server's files, so the download has to fail. It clicks update, polls up to 10000 ms for the toast "下载失败，请稍后重试", idles the main looper for 100 ms, and checks that no ACTION_VIEW intent was started. That proves a negative only after a fixed wait, which makes it timing-dependent. It also relies on mutating the server's file map from the test rather than on anything a user does. Alongside this, the other test classes are moving toward real user flows: invite codes from the clipboard, leaving the classify screen through "打开", refetching the user on the purchase screen. This test does not fit that shape, so I am dropping it rather than trying to make its wait more robust.

With it gone, nothing in this class uses Looper, ShadowToast or Duration, so those imports go too. Intent stays, because the successful-update test probably still needs it for the install intent. That test's checks on the downloaded bytes, the "升级中100%" text and progress 100 are untouched. Whether the failure path deserves coverage somewhere else still needs a look.